The swipe-and-drag callback for our lists is written against types and method names that are unclear: it extends `k.f`, takes `RecyclerView.d0` holders, and overrides single-letter methods such as `B`, `c`, `k`, `r`, `u` and `y`. These probably don't match the public RecyclerView library, so the class likely fails to build, or its overrides are never called. Swipe-to-dismiss, handle-based reordering and the fade during a swipe should work through the standard item-touch API. Their current behaviour should stay the same, and the code should be readable for future maintenance.

The callback holds a listener plus swipe and drag flags, and it tracks a drag's origin and latest target in `dragFromPosition` and `dragToPosition`. Its overrides do the following. A swipe reports `getAdapterPosition()` to `onItemSwiped`. When the view is cleared, it reports the finished drag only if the two positions differ, and then resets both to -1. Movement flags are 3 for up and down when dragging is enabled and 12 for left and right when swiping is enabled. Long-press drag returns false. While `actionState == 1`, the item's alpha is set to `1 - |dX| / width`. The move handler records only the first source, so the origin survives many move steps. The logic is sound. The problem is the surface it is written against: the `androidx.recyclerview.widget.k` import, the `k.f` parent, `RecyclerView.d0` and names like `B`, `u` and `y`. These are unclear, and they probably don't resolve against the published RecyclerView artifact. Even if they did compile somewhere, `@Override` on a method the real framework never calls would leave swipe and drag dead.

My fix is to bind each override to its real counterpart in `ItemTouchHelper.Callback`. `B` becomes `onSwiped`, `c` becomes `clearView`, `k` becomes `getMovementFlags`, `r` becomes `isLongPressDragEnabled`, `u` becomes `onChildDraw` and `y` becomes `onMove`. The static `k.f.t` becomes `makeMovementFlags`, and `d0` becomes `ViewHolder`. The `super` calls in `clearView` and `onChildDraw` must follow the same renames, or they would point at nothing. I considered adding alias classes so the short names keep resolving, but that would keep an unreadable API alive and tie us to names nobody can look up. Renaming to the public API is the smaller and clearer fix.

I am changing names only. The literals 3, 12 and 1 stay as they are, and the comments already explain them. The -1 sentinel handling and the rule of reporting only when the drag ends away from its start stay exactly as they are. A drag that returns to its origin still reports nothing. `getAdapterPosition` is kept as is, even though newer library versions may flag it as deprecated.

The code that builds an `ItemTouchHelper` around this callback and attaches it to a RecyclerView probably uses the same short names, and so does the adapter code that calls into it. All of that needs a look so everything compiles together. Tests should pin down several things. `getMovementFlags` should return the combined flags for each of the four enabled/disabled combinations. `isLongPressDragEnabled` should be false. `clearView` should report exactly once when the positions differ, stay silent when they match, and always reset. Across several `onMove` steps the original source should be kept. During a swipe, `onChildDraw` should set alpha 0.5 at half the width and 0 at full width.